The adapters built on BaseItemAdapter no longer agree with the base class. Their names differ for the shared bind helper, the click-listener interface, the callback method and the view-holder type. Each selection sheet needs its own glue code as a result. I want one consistent API so every adapter and sheet uses the same listener and binding contract.

TextListAdapter takes a TextListCallback in its constructor. Its onBindViewHolder accepts a plain RecyclerView.ViewHolder and then casts it to BaseProductViewHolder. It calls super.bindCommon for shared row binding. Sibling adapters use other names for the same ideas: bindBaseHolder, OnItemSelectedListener, OnItemSelectListener, onSelect, onItemSelected. The cause is that there is no single contract. I am settling on BaseItemAdapter.OnObjectClickListener with onItemClick, bindItem for shared binding, and BaseProductViewHolder as the bind parameter type. I prefer this to adding adapter-specific callbacks, because those keep the divergence the code already shows.

In this file the constructor now takes OnObjectClickListener and the TextListCallback import goes away. The bind signature narrows to BaseProductViewHolder. The existing cast becomes redundant but does no harm. bindItem replaces bindCommon. It still runs for null entries, which get no title set, and the comment needs to say so. The other adapters, sheets and listener classes must be updated the same way. That includes confirming BaseItemAdapter is generic over BaseProductViewHolder. A test should check that a click on a row reaches onItemClick with the model object, and that null rows bind without a crash.